The transaction viewer API uses vague names. getName, find, show, save, getFields, getText and getTextArea don't say what they return or do. ComponentPanel and FindResult also say little about their role. Under a shared viewer contract, the JSON viewers and editors should use clear, self-describing names. Otherwise new viewer authors misread what find versus show does, or what save means when a tab changes.

Today JSONTextViewer overrides getName to give "JSON Text". Its parse returns a ComponentPanel built from getText, and it returns null when TextFormatter.format gives null. Its find takes a FindResult and returns null unless getType() is 2 or 8, and 0 when it is. It also has show, which posts a JSONTextFindSelector onto the Swing thread. The naming is the problem. find is really a score of how well the viewer can show a hit, and show is the act of locating it. getType on a search result is really where the hit lives. The editors' save is really a veto on leaving the tab. I'm renaming across the viewer family rather than adding aliases. Aliases would leave two vocabularies in place, and the shared TransactionViewer interface is the contract to align on.

So here the names become getTitle, a ScrollPaneContent return type, getBodyText, findScore(SearchHit) checking getLocation against 2 and 8, and find(SearchHit) for selection. The behaviour stays the same, including the null paths and the 0 score. The sibling JSON viewers and editors have to follow: getHeaders, getTextComponent, canDeselect. Probably every other viewer, and whatever calls these methods, needs a look too. A test should pin that findScore still returns null for locations other than 2 and 8 and 0 for those two, that getTitle is "JSON Text", and that parse still returns null when formatting fails.